In LoginFragment and EnterNumberActivity, the field that holds the dial code from the country picker is named etDialCode. That name reads like an EditText, but the value really comes from a picker or spinner selection. It makes the dial-code logic harder to follow. The field should be named for what it holds, with no change in behaviour.

In LoginFragment, etDialCode is set from this.code, the picker's current code. It is then compared with the saved code from Utils.getDialCode. If they match, finalDialCode keeps the saved code. Otherwise the picked code wins and is stored through Utils.setDialCode. EnterNumberActivity does the same with spinnerItem, first keeping only the digits, so "IN +91" becomes "91". The "et" prefix suggests an EditText, and there is already a Spinner field named etCountryCode. A reader could easily think the value is typed by the user. Naming the field pickedDialCode says where the value comes from and fits the existing comment that "the picker wins".

I am renaming rather than removing the field, because both screens keep the picked value separate from the saved and final codes, and that split is useful. This is a pure rename, so the comparisons, the digit stripping and the save call stay exactly as they are. I need to change the declaration and every use in both classes together, and the log tags and messages stay the same. Any test should only confirm the existing rule: same codes keep the saved value, and different codes store and use the picked one.